On the For You (Watch) feed, tapping the collect button while the collect request fails at the network level crashes the app. Instead, a failed collect should be dropped quietly, as it already is on the watch screen, so the user stays on the main screen. We also want a test that guards against this crash.

In HomeWatchItemFragment, collect launches a coroutine in lifecycleScope that awaits RetrofitNetwork.windApi.collect(CollectReq(collectValue, filmId)), and nothing catches an exception from it. If the socket drops, the IOException propagates out of the launch, reaches the main thread's uncaught exception handler and kills the activity. Checking the response body does not help, because no response arrives at all. I wrap the request and the isSuccess check in runCatching inside the launch. That drops the failure, which matches the comment about the watch screen. A CoroutineExceptionHandler would also work, but runCatching keeps the fix local, and the optimistic UI state stays as it is.

The test in MainScreenTest has to catch the crash itself, since an uncaught exception on the main looper might not fail the test cleanly. I install a temporary uncaught exception handler on the current thread that records throwables, and restore the old one in finally. I open Watch, answer film/collect with a MockResponse using SocketPolicy.DISCONNECT_AT_START, tap btn_collect, and wait. Then I assert that the activity is still MainActivity and that no crashes were recorded.